The pricing-load failure path in the reservation result handler reports errors through the older `showError` call, while the rest of the app is moving to `showWarningRes`. The handler class is also private, so other code can't reach it. It should use `showWarningRes` and be visible outside the file.

Today `ResultHandlerLambda` is a private class that picks a cast from `kind`. Kind 0 sets the lost-items switch and shows an error, kind 1 forwards a Pair of lists, and kind 2 fills an invoice. Any other kind treats the target as a `ReservationPricingPresenter` and calls `view?.showError(R.string.error_load_data)`. Several sibling handlers are switching this same kind of call to `showWarningRes`. Examples are the future-reservation failure path, the request-help handler and the privacy handler. This one should match so the pricing load error is shown the same way as the others. I am leaving the kind 0 branch alone here.

I also drop `private` from the class. It is probably constructed from elsewhere now, and that needs a check at the call sites. The message resource stays `R.string.error_load_data`, and the null-safe `view?` stays, so a detached view is still a no-op. I should confirm that the pricing view actually exposes `showWarningRes`. A test should pin that an unknown kind calls `showWarningRes(R.string.error_load_data)` on the presenter's view and no longer calls `showError`.